The test classes' doc comments cite job numbers, such as "Jobs 63-73", "Job 72" and "Job 64". Those numbers refer to a job list that a reader of the test suite does not have, so they explain nothing and will drift as the list changes. The comments should describe what each class and test covers in plain words, so that they stay readable and correct on their own.

In GroupsAndSavedEffectsTest the class comment opens with "Jobs 63-73:" and then lists the areas covered: favorites and saved effects, groups on the Scene tab, group modes and scheduled tasks. Two test comments also start with a job reference. One is "Job 72:" on groupSwitchGoesThroughTheTubeMasterWhenASpotLightWasLinkedFirst, and the other is "Job 64:" on savedSwatchStaysWhenTheGroupPageOpensAgain. The descriptions after the prefixes already say what is tested, so the prefixes only tie the comments to an outside numbering. I want to drop each prefix and capitalize the first word of the sentence that remains. I am not rewriting the descriptions, because they are accurate. Moving the numbers into a separate mapping would keep the same coupling, so I am not doing that either.

The same cleanup has to happen across the rest of the test suite so it stays consistent. That includes FindAndManageLightsTest, SceneTabTest, AiAssistantTest, Gm16Test, Dl200Test, StartJobsTest and LoginTest. Some of these have multi-job references inside longer comments or in inline comments, such as "job 112:", and those need care. The class name StartJobsTest still contains "Jobs". Renaming the class is a separate question and I leave it as it is. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.